When the device id cannot be read, the log record quietly goes out with no deviceId, and nobody notices. The maintainer wants the log to be filled straight from the telephony service so a failure to read the id is visible, not hidden.

Right now, UniDeskActivity fills logDto from the application's version data, the package name, Build.MODEL, Build.BRAND and the staff id. It reads the device id through TelephonyManager.getDeviceId() inside a try that catches SecurityException and does nothing with it. The comment there says newer systems give the id only to privileged apps. So when the permission is missing, deviceId stays empty and the record looks normal. That hides a misconfiguration we would rather see. I'll drop the try/catch and assign getDeviceId() directly. I won't log and continue, because that still lets incomplete records through quietly.

The cost is plain. On systems that refuse the call, the SecurityException now reaches this code path, and this screen's logging fails instead of sending a record without an id. I still need to check the manifest permission and the SDK levels the app targets before calling this acceptable. A test should run with the permission missing and confirm the exception surfaces, not a record with a null deviceId. It should also confirm that the other logDto fields are unchanged when the permission is granted.